The redstone container-changes check stays silent when an empty chest receives a couple of items. That should count as "filled" and give a prompt pulse. Small count changes should still give nothing, and a larger count change should give exactly one pulse once it settles.

The current tests describe odd behaviour. Putting 2 items into an empty chest is expected to stay dark for 200 ticks, as if the first fill were only a small change. The filled pulse is only expected after the slot is cleared and refilled in the same tick, with no tick between. The settle test also puts 10 items into an empty chest and expects one delayed pulse. That mixes the "filled" event with the "count moved" event.

I'll change the check so that empty to non-empty pulses within 100 ticks, while 2 to 4 items gives 200 dots. For the settle case, I'll first run 100 ticks so the fill pulse is spent. Then adding 10 more to slot 1 should give at least 60 dots, exactly five hashes, then dots. I still need to look at how the implementation keeps its baseline and where it classifies an empty or filled transition.